When an installed app is updated, the package change handling treats the update as an uninstall followed by a fresh install. The app's stored rows are deleted and rebuilt, so its saved category and app-list entry, including the system flag, are lost. An update should leave these rows as they are.

Right now `handlePackageChange` in `PackageCategorizer` looks only at the action. Every PACKAGE_ADDED clears the categorization-ready flag and re-runs `categorizePackage`. PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED call `removePackage`. An app update sends a removal and then an addition, both with EXTRA_REPLACING set to true. So the categorized row is deleted and then rebuilt, which probably needs another categorization request. The same removal branch in `AppManagerHelper` deletes the app item row, so the `isSystem` value and anything else stored there is lost too.

I could skip every replacing addition, but then a package that somehow has no categorized row would never get one. So on a replacing addition I skip only when `CategorizedAppDaoImpl().hasPackage` finds an existing row. On removal, both helpers ignore the event when the replacing extra is set. The test should seed both tables, then send a replacing removal and a replacing addition through both handlers. Afterwards the system flag and the GAMES category must still be there.